The view lookups in the synonym/antonym list adapter's view holder still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. The same redundant casts appear across the IELTS and synonym/antonym fragments and activity. They add noise, get flagged by lint as redundant, and make the view-binding code harder to read. We want these lookups written without the unnecessary casts. Runtime behaviour should not change.

In the `SynoAntoListAdapter` view holder constructor, each field (`rl_mask`, `tv_name`, `tv_word_type`, `tv_syno`, `tv_anto`, `tv_category`, `tv_topic`, `tv_level`, `tv_order`, `iv_level`, `iv_favourite`, `tv_pro_tag`) is assigned from `itemView.findViewById(...)` with an explicit cast to its view type. Probably the project compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them and keep the same IDs and the same fields. The only risk is that a field's declared type does not match the layout's view. An explicit cast and the inferred generic both fail with a ClassCastException in that case, so behaviour stays the same. It is still worth checking that the declared field types are the intended ones.

I apply the same cleanup to the sibling classes: `SynoAntoDetailFragment`, `IeltsDetailFragment` (including the tab custom view lookups), `IeltsSentenceStructureDetailFragment`, `IeltsListFragment`, `IeltsQuestionListFragment`, `IeltsSentenceStructureListFragment` and `IeltsActivity`. This keeps the style consistent instead of fixing one file at a time. No logic changes, so no new test is needed. A clean build with lint, plus the existing list and detail screens still inflating and binding correctly, covers it.